DecoderOptions leans on project-local helpers for its collection plumbing: an empty-map singleton, a list builder and its build step, a sort helper and a join helper whose trailing numeric argument is hard to read. Other classes are moving the same kind of helpers onto the standard Kotlin collection utilities. DecoderOptions should do the same so that its collection code reads like the rest of the codebase. The options it produces and their text must not change.

Today the constructor replaces the passed map with EmptyMap.INSTANCE when bit 0x10 of the mask is set; otherwise it keeps the map as given. toOptionList starts a list with SharedUtils.createListBuilder. It adds skip_loop_filter and the other pairs, and for a non-empty set it sorts with SortComparator((byte) 8) and joins the result with "+" through ListUtils.joinToString. That call passes nulls and a trailing 30, which probably marks which defaults apply. It ends with SharedUtils.build. I want each helper swapped for its kotlin.collections counterpart: MapsKt.emptyMap, CollectionsKt.createListBuilder, sortedWith, joinToString and build. The same swap is going on in TypeVariant, MediaSession2 and SubtitleDecoder2.

The join needs the most care. I have to spell out every argument in the full parameter order: separator "+", empty prefix and postfix, limit -1, truncated "...", then the MessageFormatter11((byte) 20) transform. With limit -1 nothing is truncated, so the err_detect string should come out the same as before. The old form put the transform in a different position, so I need to check it still lands in the transform slot. Two imports come in, and the old helper references drop out of this file. A test should check that the err_detect value is sorted and joined with "+" exactly as before. It should also check that mask bit 0x10 still yields an empty options map that compares equal and hashes the same.